The navigation tests treat a results list as ready as soon as it has ids or rows, even while row thumbnails are still loading. Clicking a row or leaving the screen then races that image work and can make the tests flaky. Tests should wait until the visible thumbnails have finished loading.

At present the top helper in NavigationTest waits only for ids(top) to be non-empty, and the rated-list click waits for lv.getChildCount() > 0 before clicking row zero. Both are satisfied while each row's progressBar is still visible. The thumbnail loads are probably still running in the background and can interfere with the next step. AppTestBase's openRecipe has the same weakness. I'm adding a shared waitForThumbnails(ListView) to the base class. It returns false while any shown child's progressBar is VISIBLE and otherwise requires getChildCount() > 0. Putting it in one place means NavigationTest, openRecipe and SearchTest all use the same readiness rule instead of each keeping its own ad-hoc check.

With top() now waiting on the list's thumbnails, the later wait on the rated list becomes redundant. The rated activity probably comes from top(), which I still need to check, and if so I can click getChildAt(0) directly. The condition only covers the rows on screen. That is why SearchTest's scrollToEnd waits again after the adapter grows. The tests themselves pin the behaviour down: the same ids and navigation targets, asserted after the loads have settled.